The preview screen's delete handler and page-change logic are hard to read. The ad page is detected by comparing item ids against a bare -3L in two places. The delete confirmation still builds a leftover "TEST ONLY" string that is never used. Its result flag is a one-letter variable whose meaning has to be worked out from the surrounding comments. I want this code cleaned up so a reader can see at a glance what each check means, with no change to what users see when paging or deleting.

Today, when the selected page changes in onPageSelected, and again after a successful delete in positiveEvent, the code decides chrome visibility with `setChromeVisible(item.id == -3L)`. The -3L is a magic number meaning the ad slot; only the nearby comment about the new ad slot hints at that. Item already carries a named constant for the ad id, so I compare against Item.ITEM_ID_AD in both spots. Because this file is the only one that changes, the constant should already exist. I still need to confirm it equals -3L so the comparison keeps its meaning. I keep the boolean exactly as it is passed to setChromeVisible and do not reinterpret it, because this is a readability pass and not a behaviour change.

In the delete confirmation, `new StringBuffer().append("TEST ONLY\n-------------------")` builds a string and throws it away. It is dead debug residue with no side effect, so I drop it. The flag `b` tracks whether file.delete() succeeded. The finally block reads it to show the failure toast, and an explanatory comment refers to it. I rename it to `deleted` everywhere: the declaration, the assignment, the success branch, the `!b` check in finally, and the comment text. Missing any one of these would either fail to compile or leave a stale comment.

The edge cases keep their current outcomes. If the path is not a regular file, or any step up to and including the delete call throws into the empty catch, `deleted` stays false and the toast appears, as before. A quick check should cover two things. Swiping onto and off the ad page should toggle chrome exactly as now. A failed delete, for example on a path that is not a file, should still show R.string.failed_to_delete.